The KDoc comments in the donations screen tests start with labels such as "D1–D3", "D2" and "D3". These labels point to a numbering scheme that a reader of the test file cannot see or look up. The comments should describe each test's behaviour in plain words, without those codes.

The class KDoc on DonationsTest starts with "D1–D3:". The KDocs on payoutShowsItsSumsAndItsResult and linkAndUnlinkThePayoutCard start with "D2:" and "D3:". These prefixes probably refer to some external list of scenarios. Inside the code they mean nothing, and once that list changes or goes away they become misleading. The sentences after each prefix already say what the class or test covers. So the fix is to drop the prefix and capitalise the first word that is left. I don't see a reason to replace the codes with some other reference scheme. The test names and descriptions are enough to find each case.

This touches only comments, so test behaviour stays the same and no new test assertion is needed. Other tests in this file, and probably other test classes in the project, may carry similar codes (the range D1–D3 suggests a D1 comment somewhere). I still need to check them and clean them up the same way so the style stays consistent. The suite only needs to compile and run as before.